Some variable and parameter names in the tile entities say the wrong thing. The first-slot check in `canResearchItems` is called a "focus" check even though it looks for a blueprint. The container factory's `PlayerInventory` argument is just called `player`. These names mislead anyone reading or changing the slot logic, so they should match what the values really hold.

In `TeleporterTile.canResearchItems`, `hasFocusInFirstSlot` is true when slot 0 is non-empty and holds `ModItems.BLUEPRINT`. The name points to a focus item that doesn't exist here. I'll rename it `hasBlueprintInFirstSlot` and update its one use in the condition that also needs slot 1 to be empty. The logic stays the same. `hasFocusInSecondSlot` is computed but not used, as the method's own doc comment notes. I'm leaving it alone in this file because it isn't part of this rename.

In `func_213906_a`, the argument is a `PlayerInventory`, not a player, so I'll call it `playerInventory`. The method still returns null.

The same copy-pasted names turn up in `WashingTile` and `ItemCompressorTile`, and there are probably other sibling tiles. I'll rename those to match what each one actually checks. This is a pure rename, so no new test is needed. An existing slot-behaviour test, if there is one, should still pass unchanged, and the code must still compile.